In searchVod, the parsed start and end dates are held in throwaway Date locals that exist only to be passed straight into the two Calendar objects. Tidy this so the method reads more directly and the file no longer needs the java.util.Date import. Behavior must not change.

Right now searchVod parses startTime and endTime with DateUtil.getDateFromString into locals d1 and d2. Each is used exactly once, to set c1 and c2. The locals add nothing, and they are the only reason java.util.Date is imported. I'll pass the parsed result straight into setTime on each Calendar and drop the import. The evaluation order changes slightly: end is now parsed after start is set rather than before. Whatever getDateFromString does with bad input, probably returning null or throwing, still reaches setTime unchanged, so failure behavior is preserved too.

The range check that follows is untouched. It still returns -1 unless c1 is strictly before c2, so equal times are still rejected. Nothing else in the class should depend on the removed import, though I'll confirm it compiles. A test should pin down the unchanged contract: equal or reversed times return -1, and a valid range proceeds.